When someone edits a messaging contact on the details screen, the edited contact survives parcelling (rotation, process restore, passing between screens) only as first, last and middle name plus email, phone and a postal address. That is the wrong data. The screen edits a name, an organization and three message addresses: inReach, mobile and email. When an edit changes one of those addresses, the address it replaced must also survive, so that messages sent to the old address can still be matched to the contact. The edited contact should come back from a parcel whole, with every field in its right place.

Today the parcel adapter for EditedContact writes and reads nine strings through StaticAdapters.STRING_ADAPTER, in this order: first name, last name, middle name, email, phone, address, city, region, postal code. The CREATOR rebuilds the object by passing those nine values to the EditedContact constructor in the same order. The doc comments on the class and on writeToParcel describe that layout. It fits a postal-address contact, not the contact the messaging details screen works with.

EditedContact is now a data class with firstName, lastName, organization, inReach, originalInReach, mobile, originalMobile, email and originalEmail, all nullable and defaulting to null. Its companion CREATOR hands off to PaperParcelEditedContact.CREATOR. The adapter still calls getMiddleName, getPhone, getAddress and the other old getters, and it calls a nine-argument constructor whose parameters no longer mean what the adapter assumes. So the adapter has to follow the new shape. The originals matter because the comment on EditedContact says mergeContact keeps the replaced value next to the edited one, so that the old address can still be resolved. If they were dropped in the parcel, a restored screen would lose track of which address was replaced.

There are still nine strings, so I keep the layout flat and in declaration order. Each address is followed by its original: first, last, organization, then inReach and originalInReach, mobile and originalMobile, email and originalEmail. I could nest each address pair into its own parcelable, or parcel a map. But the existing adapter is a plain sequence of STRING_ADAPTER calls, the data class is flat, and matching its parameter order keeps the positional constructor call easy to check. I'll rewrite both doc comments to state the new order, because the order is the only contract between the write side and the read side.

The main risk is ordering. The reads in createFromParcel must match writeToParcel exactly, and the constructor arguments must match the data class parameter order. Every field is a String, so a swapped pair such as email and originalEmail would still compile and would silently corrupt data. Null is the common case for the original fields, because an unchanged address has no original. STRING_ADAPTER probably writes and reads null correctly, but I should confirm that, since a null written as an empty string would make an unchanged address look replaced. A parcel written in the old layout and read in the new one would misassign fields. Such parcels probably only come from saved state within one install, but that still needs a look.

Elsewhere, any code that built EditedContact with middle name, phone or the postal fields, or that read those getters, has to move to the new properties. That probably includes mergeContact and the details screen. I'll search for the old getter names before I finish.

A test should round-trip an EditedContact through a Parcel with all nine fields set to distinct values, and assert equality with the data class equals, so that any swap shows up. A second case should leave the original fields and organization null and check that they come back as null, not as empty strings. Checking dataPosition against dataSize after reading would confirm that exactly what was written gets read.